The user-center test that checks the notice carousel (the TextSwitcher `ts_message`) is fragile. It waits for one hard-coded title, "欢迎加入", to appear. That only works while that message stays in the server's message list and the carousel happens to land on it. On the cached second launch, the test also steps the clock only once by a fixed amount before waiting. The test should pass whenever the carousel shows any real notice title from the server. It should also drive the carousel's clock far enough to rotate. It should not depend on a particular message or on timing luck.

Right now `userCenterShowsTheUserNoticesAndMenusAndRefreshes` polls `notices.getCurrentView()` inside `TestServer.await` until its text equals the literal "欢迎加入". For the cached second launch it idles the main looper for one second and then does the same check on `cached`. Both assertions tie the test to one specific title and to that title being the one on screen when the poll runs. The carousel rotates on a timer, so with several messages the current view could be any of them. If the fixture data changes, that literal no longer exists at all.

I want the expected value to come from the server fixture itself. At the start of the test I collect every `title` from `server.messages()` into a set. The assertion then becomes "the current view shows one of these titles". That still proves the notices were loaded from the backend and rendered, which is the point of the check, and it no longer cares which notice comes first.

For the clock, one idle of one second probably isn't enough for the carousel to switch. I'll add a small helper, `awaitCarousel`. Inside the `await` predicate it advances the main looper by 20 seconds on each poll and then checks membership in the set. The helper's doc comment calls that the carousel's 20 s clock. Advancing inside the predicate means each retry gives the switcher a chance to rotate or populate, instead of spinning on a frozen looper. Using the same helper for both the fresh launch and the cached `next` launch keeps them consistent, so the standalone one-second idle before the cached check goes away. The new code needs `HashSet` and `Set` imports.

Edge cases to keep in mind. The current view's text could be empty before data arrives, which simply fails membership and keeps polling. Titles are cast to `String` from the message maps, so they must be strings in the fixture. Advancing 20 seconds per poll also moves other scheduled work forward. That is probably harmless here, since the menu-visibility awaits run afterwards and only check final states. The test should pin down that a server-provided title is shown, both when fetched and when restored from cache.